The intro screen still talks to its view model and base activity through Java-style getter and setter calls such as getShouldSelectCountry(), getShowLanguages(), setCountryIso(...), getUserIpAddress() and getIpAddress(). The view model and base activity are moving to plain Kotlin properties, and these calls either stop compiling or read awkwardly beside the rest of the Kotlin code. The intro screen should use property access for these members and behave exactly as it does now. The same holds for the base dialog and base fragment helpers that read the activity's IP address. The language list, country list, selected language, area navigation and SIM-country handling must not change.

IntroActivity reaches into its view model through accessor functions. It observes getShouldSelectCountry(), getShowLanguages(), getShowCountries(), getShowLanguage() and getShowAreasScreen(). It destructures getChangeLanguage() into the app language and the deep-link flag. It reads getShouldSelectLanguage() several times in showSelectedLanguage. During setup it calls setCountryIso with the SIM country ISO and writes getIpAddress() into getUserIpAddress().value. The view model and BaseActivity are probably now exposing these as Kotlin properties, so the intro screen should follow: shouldSelectCountry, showLanguages, showCountries, showLanguage, showAreasScreen, changeLanguage, shouldSelectLanguage, countryIso = ..., userIpAddress.value = ipAddress. BaseDialog and BaseFragment keep their own getIpAddress() functions for their callers. Inside, they switch from baseActivity?.getIpAddress() to baseActivity?.ipAddress and still fall back to an empty string when no BaseActivity is attached.

This is a mechanical rename, and I want it to change nothing at runtime. The observers keep their current bodies. A true shouldSelectCountry still clears fastItemAdapter and reloads countries, while false or null leave the list alone. Language and country lists are still applied only when non-null. showAreasScreen still routes by the preferred country's hasOnboarding. I'm not touching calls that stay functions: initViewModel(intent), getCountries(), setSelectedLanguage(...) and getDataManager() in showAreasScreen. getDataManager() in particular stays as a call for now. Whether the view model also offers it as a property is something I still need to check before changing it.

A few spots need care. The SIM country ISO is an empty string when there is no SIM, and it is still handed to countryIso unchanged. The IP address must still be written before initViewModel(intent) runs, so I keep that order inside the apply block. showSelectedLanguage relies on a null check followed by !! on a third read. With property access, that only holds if shouldSelectLanguage is not replaced between the reads. Before, the condition was that a second getter call returned the same value, so I'm rewording that comment. I'm leaving the repeated reads as they are, because restructuring them is outside this change. The same applies to changeLanguage: if the property has a custom getter, the destructuring still calls it once, just as the function was called once before.

I'm not adding wrapper getters on the view model to keep the old call sites compiling. That would keep two names for the same thing alive, and the other screens touched alongside this one, such as CountryActivity and CountriesActivity, already read properties like showCountries and showAreasScreen directly.

For verification, the main check is that the project compiles against the property-based view model and BaseActivity. On the intro screen I'd check several things: the country list resets when shouldSelectCountry becomes true; the language and country lists fill from their live data; the language name label updates; countryIso receives the raw SIM value, including the empty string; and userIpAddress holds the activity's ipAddress before initViewModel runs. For the base dialog and fragment, getIpAddress() should still return an empty string when no BaseActivity is attached.